The auto-info layout's method names on the extended warranty confirm screen do not say what the methods do. The import flag setter actually picks label texts, and the amount setter binds and chooses which amount fields to show. Calls should read clearly so future maintainers are not misled.

In ExtendedWarrantyConfirmActivity, once warrantyInfo is loaded, the screen calls setImportFlag(importFlag) on binding.autoInfoLayout and then setAmountInfo(importFlag, amountInfo). The first name reads like a plain property setter, yet the flag probably drives which label texts the layout shows. The second name hides that the flag decides which amount fields appear, and the comment above that call has to say so. I want names that state the effect: setLabelTexts for the label choice, and bindAmountInfo for filling in and picking the amount fields. Arguments and call order stay as they are, and so do the discountText line showing "延保价格: ￥" + omoney and the remark logging.

The rename happens in the custom layout view class. Any other callers, and any data-binding XML that uses the old setter names as attributes, probably need a look too, or binding will fail at build time. Since nothing changes in behaviour, a test only needs to confirm that the same labels and amount fields appear for both import flag values.